The background step runner in the payments package cannot drive PaymentViewModel as it should. It calls members and fields that do not exist on the view model, such as refresh, loadInvoice, selectItem, payInvoices, entries and reference. The members it actually needs are private to the view model. As a result, steps like reloading the current screen, opening the multi-payment form, switching to the bills screen and paying an invoice cannot be dispatched. Each step index should run the matching real view model behaviour, without making these members public outside the module.

PaymentViewModel keeps its repository, the mutable _state flow, the cached lastResponse, and the suspend functions openMultiPaymentForm, reloadCurrentScreen and payInvoice all private. SessionStepCoroutine lives in the same payments package and dispatches on a step index. To do real work it has to reach several of these members:
- it calls reloadCurrentScreen, openMultiPaymentForm and payInvoice;
- it reads lastResponse.items and lastResponse.error to choose how to load;
- it checks repository.preferences for auto-select;
- it updates _state to set the screen to BILLS.

The runner is also being moved onto the real names at the same time: screen, selectedAccountId, accountOptions and loadBills.

I am widening these members to internal rather than public. Module visibility is enough for a same-package helper and keeps them off the class's outward API. Another option would be thin wrapper methods on the view model, but that would duplicate entry points that already exist.

Exposing _state and the var lastResponse internally has a cost. Anything in the module could now write them, and lastResponse is documented as replaced only by error-free responses and always written back to the cache. The runner only reads lastResponse and only sets screen through _state, so that invariant holds for now. Whether submitPayment, loadAll and loadBills are already reachable still needs a look.

Tests should pin down the following:
- Each index dispatches to the right call.
- Step 3 loads silently only when items is non-empty and error is null or blank; otherwise it loads with showLoading.
- Step 7 switches to BILLS even with auto-select off. With auto-select on, it passes the stored selectedAccountId, else the first account's id, else null.
- Any index outside 0..7, negatives included, reaches payInvoice. payInvoice still returns early while the form is submitting or refreshing after payment.